The item-selection popup no longer builds. It still uses the old data-store type, the old page-table helper and an old popup-builder package path, and it never imports the app's resource class. The other screens now use BackupDatabaseHelper and the current helper classes. The popup should compile against those same types, take the database helper the activities already hold, and still show one styled, icon-backed button per summary row.

Right now showItemPopup takes a DataStore. It loads its rows through PageTable2.loadSummaryRows and sets each button's background through PageTable2.getIconResId. It imports PopupBuilder from app.ui and uses R.string and R.style with no import for R, even though the class lives in app.data. The activities beside it now hold a BackupDatabaseHelper. They call the static helpers that used to sit on PageTable2 through AlarmDefaults, and they take ThemeUtils from app.data. So this class is the odd one out. It names types and paths the rest of the code has moved away from, and it can't resolve R from its own package. I'll make the parameter BackupDatabaseHelper, so callers pass the helper they already have without an adapter. I'll send the row loading and icon lookup through AlarmDefaults, point PopupBuilder at its ui package, and import R from gmin.app.reservations.hr2.free. ThemeUtils and PendingRecord are in app.data now, so they need no import, but I should confirm that ThemeUtils still offers applyTextStyle under that name.

The logic itself doesn't change. A null or empty row list still returns before anything is shown, and the label is still the business field joined to the display name. I should check that the loadSummaryRows and getIconResId signatures on AlarmDefaults accept these arguments. I should also find every caller of showItemPopup and make sure it passes a BackupDatabaseHelper. A test should confirm the class compiles, that no popup appears when there are zero rows, and that each button gets the icon for its index.